Many fields in the race and menu code have names that do not match what they hold. A vehicle's creature is stored in `carColor`, the running race is `instance`, and the map lookup tables are `indexPairs` and `quadPairs`. Tests and future work read as if they were about the wrong things. The fields should get names that match their meaning, with no change in behaviour, and the story-mode test should use the new names.

The story-mode test checks several things: that the grid is built from the chosen creature, that the level comes from the first story map's first variant, and that the next race keeps standings order on the second variant. The test does this through names that mislead. `carColor` holds the creature kind, which the "creature chosen" message says outright. `g.instance` is the race currently in progress. `MapEventTable.indexPairs` maps a map and a variant to a level index. `quadPairs` lists the maps of each story level. Elsewhere in the project, `Menu.gameType`, `selection` and `stake` in RoundScreen, and `paused` and `gear` on GameScreen are just as obscure. I am renaming all of them together, so this test switches to `creatureKind`, `currentRace`, `levelByMapVariant` and `storyLevelMaps`.

This is purely a rename. Every assertion keeps its expected value: mode 0, route 0, creature 4, type 1, six vehicles, and standings order carried into the next grid. I prefer renaming over adding comments because the names show up in many tests and in RoundScreen, and a comment would not travel with them. The risk is a missed reference, including a reflective lookup by string such as `GameDriver.get(r, "selection")` in ResultsTest, which now has to be "unlockId". The compiler will not catch those, so I need to search for string uses. The existing tests staying green is the check that behaviour is unchanged.